The valuation table is out of step with the shared table base and middleware that its sibling tables now use. It reads the current page, builds its subscription and unsubscribes in an older way. It should follow the same conventions so its subscriptions start and stop correctly.

Right now HangQingGuZhiTable picks its sort mode from getCurrentPage().getLayoutId(): 2202 gives sort mode 1, any other value gives 3, and with no current page the defaults stay. It subscribes with dataCollect.frameId, dataCollect.pageId and dataCollect.extra, and onRemove calls MiddlewareProxy.unSubscribe(this). The sibling tables (HangQingMarketTable, HangQingHKTable, HangQingGGTTable, EtfCategoryBankuaiTable) now use mDataCollect with requestFunctionId (HangQingGGTTable and EtfCategoryBankuaiTable also with sessionId), and HangQingMarketTable uses getCurrentPage().getPageId(). So this table probably no longer fits the base class. I'll move it to those same members and have the subscription carry mDataCollect.dataIds.

I won't add aliases for the old names in the base class, because that would leave two vocabularies side by side. For unsubscribing I'll pass getInstanceId(), the same id the subscribe call is sent under, so the two calls pair up. I still need to check that 2202 is meaningful as a page id and not only as a layout id. A test should cover three things: page 2202 gives sort mode 1, other pages give 3, and no page keeps the defaults. It should also check that request() sends requestFunctionId, sessionId and dataIds, and that onRemove unsubscribes the same instance id.